The invoice screen's click actions reach the navigation helper through the forms screen-state class, which is the wrong home for it. Navigation should go through the navigation package's own helper, keeping UI form state and routing apart.

Right now CurrencyClickAction builds the CurrencySelection route and reads isShowingBottomSheet from the TransactionViewModel. It then calls ScreenState.navigate with the controller, route and that flag. After that it reads the bottom-sheet state again and logs the click only when no sheet is showing. The behaviour is fine, but the dependency on app.ui.forms.ScreenState ties a UI-forms class to routing. NextClickAction and SettingsClickAction make the same call, so all three have to switch together, or ScreenState cannot drop the helper.

I'll swap the import for app.navigation.NavigationKt and call NavigationKt.navigateTo with the same three arguments in the same order. Argument order and meaning probably match the old navigate, but that still needs a look, because SettingsClickAction passes isDraft in that slot. A test should check that the CurrencySelection route and the bottom-sheet flag reach the controller, and that analytics fires only when no sheet is showing.